In the POI list rows, recycled rows sometimes show the wrong picture or a spinner that never stops. If a row with an icon reuses a view that was still loading a remote image, the old load can finish and replace the icon, and the progress bar stays visible. If iconUrl gives nothing loadable, the spinner also spins forever. Each row should show only its own image, with no stuck progress bar.

In the bind code of ListItemWidgetPoi, a non-null icon is put straight into imageThumb with setImageDrawable. The progress bar is left untouched, and any Glide request the recycled view still had pending is not cleared. That request can complete later and overwrite the icon, and the listener may never hide the spinner. In the other branch, the progress bar is made VISIBLE before anything is known. When PreparatorUtils.getImageToLoadByGlide(iconUrl) returns null, the let block is skipped and nothing ever hides the bar again.

My fix in the icon branch is to call GlideApp.with(getAppContext()).clear on imageThumb and set progressBar to GONE before I set the drawable. Clearing the request is better than just overwriting the drawable, because overwriting cannot stop a late callback. For the null case, I add an elvis run that sets the bar to GONE, and I update the comment to match. I probably also want to clear the stale image in that null case, as DepartWidget now does, though this row doesn't do that yet. Tests should bind a row with a URL and then rebind it with an icon, checking that the icon stays and the bar is hidden. They should also bind with an unloadable iconUrl and check that the bar is gone.